When a photo finishes downloading in the photo transfer code, the downloaded file is opened as a stream and never closed, whether processing succeeds or fails. Repeated downloads leak file handles. The stream should always be released once the post-download handling is done.

Right now, after a download completes, the callback sets the file's status and progress, removes picname from the async task map, and then opens a FileInputStream on the file under FileUtils.getImageDownPathDir(). The local iStream is declared without an initial value, and nothing closes it on either the success or the error path. After many photos, unclosed descriptors pile up until the garbage collector happens to finalize them.

I'll initialize iStream to null and add a finally block to the existing try that closes it if it is non-null. The null check handles the case where the FileInputStream constructor itself throws, for example on a missing file. close() can throw IOException, so I catch it and print the stack trace, which needs an IOException import. Try-with-resources would be neater, but it probably depends on the project's Java level, so I'll stay with finally. A test should confirm the stream is closed after both successful and failing handling.